The subscribe entrance config and subscribe data are still used through Java-style getters such as getStyle(), isVipEntrance(), isAutoShow() and isShowCoupon. Callers should read them as idiomatic Kotlin properties instead, so that the call sites are consistent and the code keeps compiling once those types expose plain properties.

Right now MTSubHelper calls currentSubscribeData.getStyle() when deciding whether to show the promotion-invalid toast for code 1009. It calls params.isVipEntrance() and requestParams.isVipEntrance() to decide whether to load the yearly entrance product and set it as extra products. The config types are probably being turned into Kotlin properties: style, vipEntrance, autoShow, showCoupon and callback. The is-prefixed accessors and get-calls need to become property reads. The Java-interop name for a Boolean property called vipEntrance would be getVipEntrance(), not isVipEntrance(), so I rename at every call site rather than relying on interop.

Behaviour must stay identical. The style == 1 check, the vipEntrance gating of vipEntranceProductReq and of setExtraProducts, and the nullable comparisons in the dialog helpers (== true, == false, != true) all keep their semantics. The same rename touches the landscape and portrait UI helpers and BaseSubscribeDialog. There, DialogWindowHelper's prepare and restore calls also become onBeforeShow and onAfterShow. Other users of these accessors still need a search. Tests should check that the toast shows only for style 1, and that extra products are set only for VIP entrances.